After a successful upload, the heart-rate, sleep and blood data files stay on the device. Only the fitness upload deletes its file. Because later calls append to these files, the data that was already uploaded gets sent again and again, and the files keep growing. Each upload type should clear its local file once the server accepts it, as the fitness upload already does.

In UploadDataManager, the success branch of the fitness upload pulls the labels out of the response body, calls FileUtils.deleteFile(fitnessFilePath), and then notifies uploadDataListener.onUploadSuccess. The heart-rate, sleep and blood success branches do the same label handling but never delete their files. A comment next to the fitness deletion even records this asymmetry: only fitness removes its file, and the others are left in place to be appended to. The result is that every later upload re-sends records the server already has. Since there is a working pattern right there, I'll copy it into the other three branches and call deleteFile on heartRateFilePath, sleepFilePath and bloodFilePath.

I'll delete each file before invoking onUploadSuccess, matching the fitness ordering, so a listener that starts a new recording finds a clean file. Failure paths stay as they are, so the file survives and later data is appended to it for the retry. I'll rewrite the comment to state the new shared rule. A test should confirm that each path's file is gone after a successful response and still present after a failed one.